On this screen, when the interstitial fails to load, the user sees the "Please make sure your Internet Connection is proper" toast, but the loading dialog stays on screen. No next screen opens, so the user is stuck behind a spinner until they back out of it. This happens in every option handler that loads an ad. On a failed load the dialog should close after the toast, so the user lands back on the screen and can try again without an extra step.

Each option handler in RActivity shows loadingDialog, requests an interstitial and attaches a listener. The failure callback, a(int), only shows the connection toast, and the existing comment says so directly: the dialog stays open and the user has to back out. There are seven of these listeners, nearly identical, and they all share the gap. The cause is just a missing dismissal on the failure path.

Main7Activity handles failure by navigating onward anyway. That fits a final screen, but here the user is choosing among options, so sending them somewhere they did not pick would be wrong. Making them cancel the dialog is the current behaviour and is the complaint. So in each a(int) I keep the toast, dismiss loadingDialog right after it, and open no screen. I also rewrite the comment on the first listener to match.

Before dismissing, I want to check whether loadingDialog has a dismiss listener anywhere in this class. In Main7Activity a dismiss listener finishes the activity, and the failure path there has to clear it first. If RActivity registers something similar, a plain dismiss would trigger it, and I would need the same treatment. HActivity and PActivity get the same failure-path dismissal, so the middle screens behave alike.

A test should drive a(int) on each of the seven listeners and check three things: the toast appears, the dialog is no longer showing, and no activity is started. It should also confirm that the success path still dismisses and navigates as before. Finally, it should show that tapping the same option again after a failure reopens the dialog and retries the load.